Several activities still use local variables with typos or unclear names, such as doubled letters, misspellings and capitalized locals. Examples are timee, status1 and Yuyuealre in the already-resold appointment item screen, jsonn, reponse, posiion and adapeter in other screens. These names make the code harder to read and search. They should be given clear, correctly spelled, camelCase names without changing any behavior.

In the already-resold item screen, the loop over the timespan array reads each entry's "time" into a local named timee and appends it plus a newline to time. The status integer is then mapped to a Chinese label held in status1, for codes 0, 1, 200 and 420. A YuyueAlre is built into a variable named Yuyuealre, whose capital letter reads like a type. I want to rename these to spanTime, statusText and yuyueAlre. That makes the timespan entry clearly different from the accumulated time string, says what the status local holds, and follows Java's lowerCamelCase for locals.

This is purely a rename. JSON keys, constructor argument order, the switch cases and the labels stay exactly the same. The same cleanup goes into the sibling screens: jsonn becomes dataJson, reponse becomes response, posiion becomes position, adapeter becomes adapter, typem becomes btype, and oldPwdd/pwdd become oldPassword/newPassword. I need to check that no new name shadows or collides with an existing field or local in its scope. For example, btype and response must be free where they are introduced. No behavioral test is needed beyond confirming that the project compiles and the lists render as before.